The click listener that handles the confirm dialogs, both "remove group" and the main screen's filter dialog, is hard to follow. Its constructor parameter and its local variables have meaningless names such as first2, second2, third2, spinner2, ng and selectedGroup. Because one class serves two dialogs, a reader cannot tell what each slot holds or which spinner is being read. I want the names to say what they carry, such as the group being removed and the group chooser. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in the other dialog listeners.

The listener is one class with a mode field that switches between two roles. In mode 0 the owner is a GroupSettingsAdapter, and the three generic slots hold a NoteGroup, an ArrayList of groups and a GroupUpdateTask. On confirm, each note whose groupId matches the group's id is moved to the group picked in the spinner. The new id is looked up in the passed-in list at the spinner position, and Note.copyWithGroup is called with 767. In the default mode the owner is a MainActivity and the slots hold three CheckBoxes. Those set showScheduled, showActive and showUnscheduled. The spinner position then sets categoryFilter: position 0 means null, and any other position reads GroupUtils.getGroupId at position minus one.

The trouble is only in the naming. onClick copies the fields into locals called first2, second2, third2 and spinner2. The mode-0 branch then names the group ng and aliases it again as selectedGroup inside the loop. "selectedGroup" is actively misleading, because the group that is actually selected is the one read from the spinner, not the one being compared against. The constructor parameter targetGroup has the same problem: this group is the one being emptied, not the target of the move.

I will rename these and keep the structure. The constructor parameter becomes groupToRemove. The locals become firstPayload, secondPayload, thirdPayload and groupChooser. In mode 0 the group becomes removedGroup, and the loop alias becomes sourceGroup. A deeper refactor would split the class in two or turn the Object fields into typed ones. I am choosing not to do that. The class is public and its fields are public final, so other code may read first, second, third or spinner, and changing types or splitting the class would reach well past a rename. The slot names stay generic because the same field holds a NoteGroup in one mode and a CheckBox in the other. So "payload" is about as specific as the shared local can honestly be, and the typed casts inside each case carry the real meaning.

The edge cases are the existing ones, and none of them should move. Mode 0 indexes list, the passed-in groups, rather than the adapter's full list. The existing comment says so, and I keep that lookup exactly as it is. The filter branch's off-by-one, with position 0 meaning no filter, stays. So does the ordering: every filter is assigned before refreshNotes runs. The one risk in a rename like this is shadowing or swapping. The method already has a local named owner that shadows the field, so I leave that name alone. I also check that each renamed local still reads the same field it did before, especially that groupChooser is still this.spinner and thirdPayload is still this.third.

Nothing outside this class needs to change. Only the constructor's parameter name changes, and parameter names do not affect callers. The public field names first, second, third and spinner stay untouched. The sibling listeners, SaveConfirmListener, SaveNoteClickListener and ActivityResultHandler, get the same treatment in parallel, but each one stands on its own.

A test should fix the behaviour rather than the names. Removing a group should reassign exactly the notes whose groupId equals the removed group's id. They should go to the id at the chosen spinner position of the passed list, and notes in other groups should stay as they were. For the filter dialog, position 0 should give a null categoryFilter. A later position p should give the stored group id at index p minus one. The three checkbox states should be copied into the matching flags.